The condition editor container, along with several other filtering editors, still depends on the old drop-down list type and the old web resource helper. Both are being retired in favour of the drop-down button and the client script helper. As long as these references remain, the container will stop compiling once the old types are gone. It also keeps the filtering editors tied to two parallel APIs. The container should use the current drop-down type for its condition-type selector and resolve its mandatory-toggle image URL the same way as before.

ConditionEditorContainer keeps a protected dropDown field typed as DropDownList2. The generated ascx class creates it in createConditionTypeDropDown and assigns it to that field. The container also builds the mandatory checkbox's image URL with WebResourceHelper.GetWebResourceUrl, passing its own type and MANDATORY_IMAGE_RESOURCE. Both dependencies are being retired across the filtering editors. IntervalEditUserControl, EditableCheckedListBox and DateTimeLevelEditor move to the replacements at the same time, so this file has to follow or the build breaks.

The change is mechanical. The import and the field type switch to DropDownButton, and the URL call switches to ClientScriptHelper.GetWebResourceUrl with the same two arguments. I'm keeping the field's name and its protected visibility so the ascx code, which assigns to dropDown, still works once its own factory returns DropDownButton. I could add an adapter that keeps the old type name alive, but that would leave two APIs in use, which is exactly what this work is removing.

The risk is API drift between the two drop-down types. DateTimeLevelEditor needs setSelectedValue replaced with selectItemByValue, so any part of this container that touches dropDown, such as selecting or reading the value, or populating ListItem entries, still needs checking against DropDownButton's members. I'm assuming ClientScriptHelper.GetWebResourceUrl returns the same URL for a given type and resource name; that should be confirmed. A test should check that the mandatory toggle's image URL still resolves to the same resource. It should also check that the condition-type drop-down still lists and selects condition types correctly after postback.